Whenever ad availability is re-evaluated and the consent manager says ads can be requested, the app starts the Mobile Ads SDK. This happens again each time the check runs. The SDK should start only once per process. Repeated initialization is wasteful and may have side effects.

In the companion object of MH13Application, the ad-availability update returns early in two cases: when the application is not yet injected, or when configurationManager reports premium. Otherwise, if GoogleMobileAdsConsentManager says canRequestAds, it calls MobileAds.initialize(appContext) and logs that Mobile Ads started. Nothing remembers that this has already run. Every later call, such as after consent or premium state changes, initializes the SDK again and repeats the log.

I'll add a private adsStarted flag in the companion next to instance. The initialize branch will run only when the flag is false, and it will set the flag first. I keep the flag in the companion rather than in the consent manager because the guard belongs with the call it protects. The premium and injection early returns stay ahead of the check, so a premium user never sets the flag. If that user later loses premium, a later call can still start ads. The flag is not synchronized. That is probably fine if these calls always arrive on the main thread, but I should confirm that. A test should call the update twice with consent granted and show that the SDK starts once.